After sending an SMS invite from the address book, the contact's row still offers 邀请. The invite is recorded, but the row never shows it. Users could invite the same friend twice or think it failed. The row should show that the contact has been invited.

The address book rows come from ContactsLoader. Today it queries the phone's contacts provider directly, so a row only knows the sort key, number, name, photo and contact id. The invite is saved through InviteRecordStore, but nothing links that record to the row, so the invite button always shows. The better source is the app's own friend table, which FriendSyncTask fills. It already keeps an invite type and the new user id for each contact. I point the loader at Friend.Columns.URI and add INVITE_TYPE and USER_ID_NEW to the projection. The adapter can then hide btn_invite for invited contacts or app users. The adapter and the table's change notification still need a look.

In the test, after the SMS invite and the record count check, I let the loop idle for 2 seconds. The list reloads at most that often. Then I wait until row 0's btn_invite is GONE. That fixes the visible outcome, not only the stored count.